The live-streaming screens still import helpers from old package locations: the adapter helper, the dp-conversion and full-screen helpers, and the bitmap sample-size utility. Those helpers now live in consolidated app-level packages under new names, so the old references are out of step with the rest of the codebase, and they probably stop compiling once the old locations go away. The live background-settings screen should use the current helpers and behave exactly as before: the same full-screen status-bar colour, the same guide overlay offsets in dp, and the same downsampled background decode.

This activity pulls AdapterHelper from me.zennerel.common.base. It uses dipToPx and layoutFullScreen from me.zennerel.core.utils, and it reaches the sample-size calculation through BitmapUtils.ImageUtils. The sibling live screens (LiveActivity, LiveEndedActivity, LiveCreateActivity) are moving to app.base.adapter.AdapterHelper and app.util's dip and layoutFullScreenSupport. LiveCreateActivity already imports me.zennerel.core.util.image.ImageUtils. This file still points at the older `core.utils` (plural) package and a nested BitmapUtils.ImageUtils. I'm aligning it with the others, not keeping a local shim or re-export. A shim would only preserve the inconsistency and keep the old package alive.

The edits are mechanical but touch behaviour-sensitive spots. In onCreate, layoutFullScreenSupport will take R.color.live_status_bar_alpha, the same argument as before. The two guide overlays will position their hints with dip(30) for guide_click_cover.y and ll_background.y minus dip(70) for guide_click_background.y. I'm assuming dip returns the same Int pixel value that dipToPx did, since the code still calls toFloat() on one and subtracts from a Float on the other. That assumption needs a quick check in app.util. The decode path will call ImageUtils.calculateInSampleSize with the same opts and the iv_live_background width and height. I should confirm that the top-level ImageUtils has the same signature and rounding as the nested one. If the rounding differs, large backgrounds could decode at a different size. BaseActivity stays at me.zennerel.common.base here, matching LiveEndedActivity and LiveCreateActivity.

No logic changes, so the risk is compile errors or subtle helper differences. A useful check asserts that dip(n) equals the old dipToPx(n) on a fixed density. It should also assert that calculateInSampleSize returns the same power-of-two sample size for a few source and target dimension pairs. After that, I'll manually open the screen and confirm the status bar tint, that both guide overlays appear at the same offsets, and that the chosen background still appears as the window background.